The call-credit screens reach their view binding through the Java-style getter call getMBinding(). The order-list activity, the credit activity and the order-list fragment all do this. It reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The binding should be accessed as a Kotlin property throughout these screens, with no change in behaviour.

In CallCreditOrderActivity.setUpView, every use of the binding goes through getMBinding(). That covers the toolbar's navigation listener, the title click that sets vp.currentItem, assigning the navigator to indicator, ViewPagerHelper.bind, and setting the BaseFragmentAdapter on vp. This is a getter invoked as a method, which Kotlin lets us write as the property mBinding. I'm switching each call to mBinding. It should resolve to the same accessor, though I still need to confirm the base class exposes mBinding in a way that compiles as property access. Order of operations stays the same: the navigator is set before ViewPagerHelper.bind, and the adapter is set last.

The same rename applies to CallCreditActivity and CallCreditOrderListFragment so the module is consistent. In the fragment the binding is used with ?. and ?.let. That means it is probably nullable there, so I keep the safe calls exactly as they are rather than forcing a non-null access. Since nothing functional changes, the key check is that the project builds and these screens still behave as before. Back navigation, tab switching and the indicator following pager scrolling should all still work.